View lookups in the allowance screen, and in other screens, use `findViewById`. If an ID is missing from the inflated layout, this quietly returns null. The crash then shows up later at some unrelated line, or a platform-typed null gets through without any sign. Lookups that must succeed should fail at once, with a clear message naming the missing view, so that mismatches between a layout and its code are caught where they happen.

In `onViewCreated`, `AllowanceFragmentImpl` fetches the reference `EditText`, the company name and amount `TextView`s, and the save and remove buttons with `view.findViewById`. The Java signature is nullable and Kotlin treats the result as a platform type. If a layout ID is renamed or dropped, the failure appears as an NPE at the point of use, for example inside the `allowance` observer. That can be well after the view is created and away from the real cause. Switching to `requireViewById` makes the lookup throw straight away with a descriptive exception, and it returns a non-null type. I prefer this over sprinkling `!!` or null checks, because it states the intent, "this view must exist", at the call site.

The same change belongs in the sibling screens too: add-voucher, basket, the map activity, and probably others. That way the codebase stays consistent. `requireViewById` needs API 28 on `View` and `Activity` unless it comes from `ViewCompat`/`ActivityCompat`, so I still need to check minSdk or the import. Behaviour doesn't change when the views exist. A test should inflate `fragment_allowance` and confirm that every required ID resolves.